The help sections binding does not build as it is. It reads the listener from a field name that does not match the one it has. It also lacks the by-id variable hook that the other bindings are getting. It should compile and bind the help listener correctly.

Today, executeBindings copies this.mListener into a local HelpFragment.HelpViewModel and, when any bit of the 0x7 mask is set, reads the enabled LiveData from it. The field it actually holds is probably called listener, likely declared in HelpScreenBinding, so the read should use that name. The class also has no setVariable override. The sibling bindings are all gaining one, which suggests the base class probably requires it. Both gaps likely stop the build.

This class has no setter for the listener, so no variable id can be routed anywhere. I will have setVariable return false for every id rather than invent a mapping. Other bindings with real setters get an id switch instead. A caller that sets the listener by id will see false, which is the honest answer here. A test should confirm that setVariable returns false for any id. It should also confirm that executeBindings, run with the 0x7 bits set, reads the enabled state through the listener field.